The game insight feed model does not compile. It marks `getInsightIdKey` and `toDeeplink` as overrides, but none of its interfaces declare them. It also lacks the object type that `ContentItemModel` requires. The model should build, report "insight_id" as its analytics object type, and keep its deep-link behaviour.

`GameInsightUiModel` implements `ImpressionTrackable`, `ContentItemModel` and `UiEvent`. It overrides `getInsightIdKey()` and `toDeeplink()`, but the current `ContentItemModel` does not declare them. Instead it expects the id key as an `objectType` property, and `UiEvent` probably declares neither method. So both `override` modifiers are errors and `objectType` is unimplemented. The other feed models sharing this interface have the same mismatch, and all but `LiveRoomUiModel` map their old id-key member onto `objectType`.

I'll keep `getInsightIdKey()` as a plain function returning "insight_id" and have `objectType` delegate to it. That way any existing caller of the key still works and the string lives in one place. Renaming the function outright would break those callers.

`toDeeplink()` stays as an ordinary member with unchanged logic. A null permalink still gives null, and otherwise it builds `DeepLinkIntent(permalink, 2)`.

Callers that reached these methods through an interface type still need a look.

A test should pin down:
- `objectType` equals "insight_id"
- `toDeeplink()` returns null for a null permalink
- the intent carries the permalink with 2 otherwise